HomeActivityTest and TimelineActivityTest each carry their own private copy of the same helper, which reads the text of a TextView found by id inside a list row view. Having the logic twice means edits can drift apart. HomeActivityTest should reuse the existing helper instead of keeping a private copy.

HomeActivityTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. TimelineActivityTest has a private static method with the same name, signature and body. Both test classes are in the same package, and HomeActivityTest already static-imports event from TimelineDBOperationsTest. So borrowing a helper from a sibling test class fits the existing style better than adding a new shared utility class just for one method.

I'll make TimelineActivityTest.text package-private rather than public, since only same-package tests need it. Then I'll delete the copy in HomeActivityTest and add a static import for it. After that, the TextView import in HomeActivityTest is unused and should go, while View is still imported. Behavior doesn't change, so no new test is needed. The existing HomeActivityTest assertions that call text should still compile and pass, which confirms the import resolves to the same logic.